In LockSettings, the two private Gson TypeToken helper classes are named in lowerCamelCase (lockedApps, downloadedThemes). They look like variables or methods rather than types, which confuses readers. Rename them to follow Java class naming conventions without changing how the stored lists are read back.

LockSettings has two private static nested classes that subclass TypeToken<ArrayList<String>>. Gson needs these to recover the generic list type when it reads the locked app package names and the downloaded theme ids from the JSON strings in SharedPreferences. Their names start lowercase and match what they hold, not what they are. So `new lockedApps().getType()` reads like a call on a collection. I'll give them UpperCamelCase names ending in "Type" so they read as type descriptors. I'll keep the nested subclass approach rather than switching to an anonymous TypeToken at each call site, because that keeps the edit a pure rename.

Both classes are private to LockSettings, so the only other edits are the two places that construct them in the getters. The JSON format in preferences does not depend on these class names, so data already saved should still deserialize. A test should save a list, read it back, and check it is still a list of strings. It should also check that a missing key still yields an empty list.